The change-password form starts its update as an anonymous block, unlike the other account screens that are moving their background work into named jobs. I want that job as a named type that can be referenced and tested on its own, without changing what the form does today.

Today this file has only the suspend function updatePassword. It takes the auth repository and five MutableStates: newPassword, confirmPassword, message, success and currentPassword. The form launches it inline. The other account jobs (fetching the vehicle list, the health report, quick scan, vehicle reports, adding a vehicle, sensor fetch and polling) are each getting a small class in their own file. Each class implements suspend (CoroutineScope) -> Unit and forwards to the existing function, so I'm giving the password update the same shape. Adding a new launch site or rewriting updatePassword itself would not match that.

The class holds the states in the order the form passes them: currentPassword, newPassword, message, success, confirmPassword. It forwards them to updatePassword positionally in that same order, which keeps today's behaviour. Whether that order lines up with updatePassword's parameter names still needs a separate look.

Like the other jobs, the class takes a trailing nullable Continuation<Unit>. It is unused and marked with a suppression; why it is there is unclear, and I keep it only so the constructor matches the other jobs. I also need to import CoroutineScope and Continuation. The invoke ignores its scope argument.

A test should build the job with distinct states and a fake AuthRepository, invoke it, and check that updatePassword sees each state in exactly the position the form passed it. It should also check that message and success end up the same as they do when the form calls updatePassword directly.